The gift streamer view is full of explicit casts that do nothing. Values are read from maps that are already generically typed, and they get cast to the type the map already returns: Integer from the combo-step map and String from the extra-parameter map. The same pattern shows up in several other classes around the app. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the map types are wrong. The cleanup should remove them without changing any behaviour. Combo counting, name colours and slogan text must render exactly as they do today.

The combo logic runs in two places, the per-frame update and a later step that increments comboStep. Both read the first key of giftItem.numChanges through keySet().iterator().next() and cast it to Integer. They then look up the value for the current comboStep and cast that to Integer as well. The text-setup code reads KEY_FROM_NAME_COLOR, slogan_prefix, slogan_suffix and KEY_TO_NAME_COLOR from giftItem.extraParams and casts each one to String. Those casts only compile cleanly and mean something if the maps are raw or loosely typed. Since the rest of the code treats the results as Integer and String without complaint, numChanges is probably declared with Integer keys and values, and extraParams with String keys and values. I should confirm both declarations before relying on that.

If the generics are what I expect, every one of these casts is a no-op, and the compiler inserts the same checkcast anyway. Removing them changes no bytecode behaviour. Unboxing still happens where num is used, and `localChangeStep.intValue() == comboStep` still compares primitives. The null cases also stay as they are. A missing key still yields null from get, and a null fromColor still goes to EmptyUtils.empty before Color.parseColor runs. The comment about Color.parseColor throwing on bad input stays accurate, because I am not touching that path.

The alternative would be to suppress the warnings, or to leave the casts in as "documentation". Both keep the noise and hide the real types. If the declarations turn out to be raw, the right fix is to parameterize the field types, not to keep casting. So I will check the field declarations first, and drop the casts only where the declared type already produces the target.

Other files have the same pattern, and I am cleaning them alongside. itemData.get("level") is concatenated into "LV" + …. Map lookups are compared in ContributionListAdapter, where equals already takes Object. params.get("actionUrl") is passed to NavigationUtils.navTo. There are also the RouteRequest cast on getRequest() and the path-segment String cast, plus the int cast on commentNum before formatCount. Each of those needs its source type checked as well. In particular, commentNum must already be an int, or formatCount must accept its actual type. Otherwise removing the cast would change overload resolution or fail to compile. String concatenation with a null value still prints "null" either way, so the level text does not change.

Since this is meant to be behaviour-neutral, the key check is that everything compiles without warnings. A small test should still pin down the combo path. Give a gift a numChanges entry keyed at a given step, advance to that step, and assert that the displayed number switches and that the cached initialNum is updated for the user's own gifts. A slogan test should assert that prefix, suffix and colour spans are applied as before. A missing colour should leave the text colour untouched.